Several repository implementations take a parameter under one name and then immediately copy it into a local variable with a different name before using it. Examples are queueValue copied to queue, queueId to id, and releaseId to processId or id. This aliasing adds noise and makes the signatures read differently from the bodies. The overrides should use the name the body actually works with, with no change in behaviour.

In QueueDetailsRepositoryImpl, updateQueue and existsQueue receive queueValue and start by assigning it to a local queue. getQueueById receives queueId and assigns it to id. After that, the bodies only ever use the local. The same pattern shows up in ProcessRepositoryImpl (acknowledge and loadRelease copy releaseId into processId) and in EditProcessRepositoryImpl (updateProcess and getRelease copy releaseId into id). The aliases do nothing. They only exist because the parameter name differs from the name the body wants. The fix is to rename each override parameter to the local's name and delete the alias line. That is simpler than rewriting every use in the bodies to the parameter name, and it leaves each function body exactly as it reads now. addQueue already passes queueValue straight through as queue = queueValue, so it can stay as is.

Kotlin warns when an override's parameter name differs from the interface's. Named-argument calls also resolve against the declared interface name, so I still need to check whether any caller uses named arguments such as queueValue = or releaseId =, and whether the interfaces should be renamed to match. The comment on acknowledge already documents processId, so after the rename it matches the signature. Behaviour does not change. The existing repository tests should pass untouched, and a compile with warnings enabled is the main check.